Only the library store game test resets FileProvider's static root cache before each test. Any other test that shares files through FileProvider can still resolve against an earlier test's directories and fail. Every test using the shared API test rule should start with a clean FileProvider state.

Right now LibraryStoreGameTest has its own @Before hook that reflects into FileProvider's private static `sCache` and clears it. FileProvider caches each authority's path roots the first time they are resolved. Each Robolectric test gets fresh app directories, so a later test can receive roots that point at the first test's folders. The fix works, but it only protects this one class. Any other test that touches FileProvider would need to copy the same reflection hack. Forgetting it shows up as order-dependent failures.

I'd rather move the clearing into TestApi's `before()`, after the server starts and the tokens are saved. Tests that share files probably already use that rule, so they all get the reset without doing anything. Then the local @Before and its import can go. The reflection still depends on the field name `sCache` and on it being a HashMap, so a library upgrade could break it loudly. A test should pin down that sharing an owned game's file works no matter which test runs first.